The map screen cannot follow the user's position without location access, and today it never asks for it. It should ask for fine location access on start-up when that access is missing. The existing gym test, which opens the map screen, should keep working unaffected.

MapActivity is about to check ACCESS_FINE_LOCATION in onCreate and call ActivityCompat.requestPermissions when the permission is not granted, because follow mode reads the last known location. GymTest builds MapActivity in its setup with Robolectric.buildActivity(...).setup(). Once that check exists, the test would start with the permission denied, and the activity would fire a permission request that nothing in the test answers. The map screen would then be in a state that has nothing to do with gyms.

I'd rather not stub the request or hide the check behind a test flag in the activity. Instead I grant the permission up front through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before building the activity, which means importing Manifest and RuntimeEnvironment. The grant has to come before buildActivity, since onCreate runs during setup. The gym assertions stay as they are. ScanTest probably needs the same look, because it also drives MapActivity.